The change-password screen's receiver for its "back" results (the changepassword and resyzm back actions) accepts these broadcasts from any sender. It should only take them from senders holding the app's own permission, as the other screens that listen for back actions now do.

Right now ChangePasswordActivity builds an IntentFilter for the changepassword back action and the resyzm back action. It registers ChangePasswordBroadcastReceiver with the two-argument registerReceiver, which puts no condition on who may send. I want to use the four-argument overload and pass a permission string. Only broadcasters holding that permission will then reach the receiver. Passing a null handler keeps delivery on the main thread, the same as today. I'm taking the permission from a shared constant, TagUtil.BACK_PERMISSION, so this screen and the other back-action screens all check the same name. That means adding the TagUtil import.

I'm not switching to LocalBroadcastManager. The results probably come from NotificationService, which may run in another process, and a local manager wouldn't reach it there. That still needs a look. The permission also has to be declared in the manifest and held by the sending side, and that needs confirming too. Otherwise the password-change and resend-code replies will quietly stop arriving. A test should check two things: a broadcast from the app's own service still reaches the receiver, and one from a sender without the permission does not.